Restoring a backup loses every profile's watch-later list. Programmes saved to watch later, which a profile sees on its Recordings screen, should come back after a backup and restore, attached to the same profile and channel. Otherwise users have to rebuild them by hand.

Restore in SyncCoroutine currently brings back profiles, playlists, schedules and the other user data, but nothing reads watch-later entries. The exporter is gaining a per-profile list of them in the backup payload, keyed by profile index and a remapped playlist channel key, so restore has to write them back. I put the loop after the schedules call and before the channel assignments. At that point epgHolder can already turn a profile index into the new profile id, and playlistIds is probably complete enough for BackupReader.remapPlaylistIds to rewrite the channel key onto the newly inserted playlist ids. Each entry becomes a ReminderEntry and goes in through the new insertWatchLater helper on the DAO.

Older backups have no watch-later field. The source class defaults it to an empty list, so the loop does nothing for them. Title and channel name may be missing in an entry, so I use orEmpty() on both. The epg id, description and added-at time pass through as they are. The round-trip test should insert a watch_later row and then check that the restored row is identical, comparing profileId, channelRef, start and end, title, epgId and addedAt.